NsdDiscoveryManager schedules its mDNS discovery and stop work through calls with unclear names (Schedulers.d(), i6, n4) that do not read as the usual RxJava API. They should be standard, readable scheduler calls, so the code builds and reads clearly while discovery keeps running off the main thread.

Today the scan path wraps MdnsUtil results in a Flowable that uses BackpressureStrategy.BUFFER and forwards each non-null result through emitter.onNext. It then chains .i6(Schedulers.d()) and .n4(Schedulers.d()) before subscribing, and the subscriber reads txtRecords["D"]. The stop path wraps MdnsUtil.getInstance().stopDiscovery(function) in Observable.create and calls subscribeOn(Schedulers.d()). From where they sit, i6 is probably subscribeOn and n4 is probably observeOn. For d() I pick Schedulers.io(), because the mDNS browse and stop calls are blocking I/O and because DeviceDiscoveryManager and MatterViewModel use d() in the same places and move to io() along with this class. Schedulers.single() is used elsewhere for HTTP requests, but it would force discovery to wait behind that single-thread work, so I avoid it here.

Both operators target the same pool, so thread behaviour should stay the same. The DeviceDiscoveryManager call that starts NSD scanning from the main thread after a 5-second timer still needs a check. A test should confirm three things: the scan subscriber runs on an I/O thread and not the main thread, stopDiscovery runs off the main thread, and a record's "D" txt value still reaches the handler.